The bouncer only knows one path. When the request selects an account, or the device has a current one, it signs that account in with a client token. Every other case stalls:

- There is no account list, sorting or routing.
- Accounts that need a challenge are not handled.
- Relogin is not handled.
- A request without login properties just sits on the loading screen.
- The login action of a success is always empty.

I want the sign-in to go through the bouncer's store and its middlewares, as the library's own flow does. That way accounts are loaded, sorted and routed, and errors and successes come back with the right details.

Today `BouncerModel.start` is a suspend function that gets the properties plus two helpers. `accountLookup.selectedUid` picks a uid, or returns nothing, in which case the web sign-in is meant and the bouncer keeps loading. The account is then looked up; a miss shows an error tagged "SelectAccountByUidActor". Otherwise `getClientToken` runs. Success finishes with `LoginAction.EMPTY` and failure shows an error tagged "GetClientTokenActor". The model strings these calls together by hand, so any step the store's middlewares would do (loading accounts, sorting, the route actor, challenges, relogin) never happens.

The cause is that the model calls middleware-shaped classes as plain functions instead of running them as a store. I will make `BouncerComponent` build an `MviStore` from the full set of middlewares. `GetClientTokenMiddleware` becomes a real `Middleware2` that maps an `AccountSelected` to `Success` (carrying the action's own login action) or to an `ErrorWithThrowable` tagged "GetClientTokenActor". The model then only starts the store and relays answers. `start` becomes non-suspending. It seeds the store's state and dispatches the first event to load the accounts. A separate `attach` runs the store and feeds each answer to a private `reduce`.

I prefer this over extending the hand-written chain, because that chain would have to re-implement the route actor's decisions. `reduce` does not decide anything itself; it only forwards. `BouncerParameters` are stored on the state and sent on for sorting. `RouteEvent`, `AccountSelected` and `ReloginEvent` are dispatched back as they are. `ChallengeRequired` becomes a challenge start. A `RouterStepWish` whose step is a challenge marks the challenge passed and selects the account by uid. The challenge screens are not wired in yet, so the account goes on as if it had passed. That is a known shortcut, and I will say so in the doc comment. `Success` finishes, and `ErrorWithThrowable` shows the error screen with its tag, description and throwable.

Edge cases:

- Null properties now show an error screen tagged "BouncerModel" right away, instead of waiting on the store.
- The state read in `reduce` is cast as nullable and updated with `copy`. If nothing was seeded, the state is simply left null rather than crashing.
- A `RouterStepWish` with a non-challenge step is ignored.
- Answers that only describe screens (account list, web sign-in, others) fall through, so the bouncer stays loading.
- Until the sign-in ends, the seeded state holds `BackAction.INSTANCE` as its result, so leaving behaves like a back press.

Other changes: `BouncerActivity` launches a dispatch coroutine over `component.store`, which probably calls `attach`, and then calls `start` synchronously. Because `start` dispatches before that launched coroutine has necessarily begun collecting, I need to check that the store buffers early dispatches. The activity's doc comment should mention the store. `BouncerComponent` drops the public `accountLookup` and makes `getClientToken` private. The lookup middleware's role is presumably taken over by the store's other middlewares, which still needs a look.

Tests should pin down several things:

- Null properties give the "BouncerModel" error and dispatch nothing.
- Non-null properties seed the state with the challenge at its initial value and dispatch the account-loading event.
- Each answer type causes exactly the expected dispatch or state change.
- A challenge step wish sets the challenge to passed and dispatches a select-by-uid with the step's login properties.
- The client-token middleware ignores non-`AccountSelected` actions, and its `Success` carries the action's login action.